The advanced details screen for an MDBX vault is meant to show deeper health figures: how many branch tips the commit graph has, how many objects are indexed, how many live attachments keep chunks outside the file, their original size before storage, attachments whose recorded chunk count disagrees with the chunks actually stored, commits whose parent is missing, and whether the vault's head names a missing commit. The diagnostics gathered today do not provide these figures, so the screen cannot show them. There is also no per-device head to report, so the screen should show only the branch figure for dangling heads.

The diagnostics builder already opens the vault database and fills a few fields with scalar queries. `pendingSyncCount` counts commits newer than `lastSyncedAt`, and `storedAttachmentBytes` sums `stored_size` over attachments where `deleted = 0`. After that it reads the release label and `updated_at` from `vault_meta`. Nothing looks at the shape of the commit graph or checks that attachments match their chunks. The screen wants those figures, so I add fields to the diagnostics data class, each defaulting to 0, and fill them here next to the existing ones.

Each figure is one SQL aggregate, passed through the `count` helper that the new code uses (it probably already sits in this scope and wraps `queryScalar`). The byte sum is an exception: it uses `queryScalar(...)?.toLong()` with a 0 fallback, like `storedAttachmentBytes`. I could load the tables and walk them in Kotlin, but a diagnostics pass should stay cheap, and SQL queries answer every question directly. A branch tip is any commit that no other commit names as its parent. An empty vault therefore reports zero tips. `indexedObjectCount` deliberately counts tombstones across projects, folders and attachments. The attachment figures count only rows with `deleted = 0`. A root commit whose parent is NULL must not count as dangling, so that check requires `parent_commit_id IS NOT NULL`. For chunk mismatches, a NULL `chunk_count` is treated as 0, so an attachment with no recorded count and no chunks is not flagged. An attachment counts as external if any one of its chunks has a non-null `external_uri_ct`.

The view code also has to change: the dangling-head row drops the device figure, since no device heads are tracked. A test should use a fixture that covers each case. It needs a fork with two tips, a commit whose parent is missing, a head in `vault_meta` that points nowhere, and a live attachment whose `chunk_count` is off by one. It also needs a deleted attachment, which must not be counted, and one external chunk. The test should check every count and the original-bytes sum.